Users upgrading from an older app version end up with a database that is missing things the current code expects. An install whose schema is at version 8 through 17 never gets the two columns added for versions 18 and 19. An install at 12 or below also loses the asset accounts table during the upgrade and never gets it back. Every upgrade path should reach the same schema as a fresh install, so that queries on those columns and that table stop failing after an update.

In onUpgrade the switch falls through from the case matching oldVersion. Case 17 ends with an explicit return, and its comment admits that every upgrade starting at 8 through 17 stops there. The ALTER statements in cases 18 and 19, including the one that appends message_id, only run for databases already at 18 or 19. Separately, case 12 runs "DROP TABLE IF EXISTS asset_accounts_table" and never creates the table again. Anything that reads asset accounts after an upgrade from 12 or below probably hits a missing table, though I still need to check whether some other path rebuilds it.

I will drop the return so older databases continue into cases 18 and 19, and update both the method's doc comment and the case 17 comment to match. I could instead copy the ALTERs into case 17, but that duplicates the steps that fallthrough already gives. In case 12 I will recreate asset_accounts_table right after the drop, using the full current column list. I will wrap it in try/catch that reports to Sentry and prints the stack trace, in the same style case 18 already uses.

One edge case needs checking. Cases 14 to 17 recreate the chat message table through ChatMessageDao.createTable. If that schema already includes message_id, the ALTER in case 18 will fail with a duplicate column. The try in case 18 should absorb that, but I want to confirm that is the outcome and not a half-applied upgrade. I also need to confirm the CREATE column list matches what the asset accounts code expects.

Tests should upgrade real databases from 12, 14 and 17 to the latest version and assert that asset_accounts_table exists and that both new columns are present. A database starting at 18 should still upgrade exactly as before.